The active-container activity still talks to the share callback, the web view and the recording helper through single-letter methods such as `a()`, `b()`, `c()` and `f()`. It is impossible to tell which share platform each method handles. The shared callback interface and the recording helper now use descriptive names, so this activity no longer lines up with them. Please bring it in line so it builds and reads clearly. Sharing must still be triggered from both toolbars and recorded per platform exactly as now.

Right now the activity wires both the collapsing toolbar and the plain toolbar to `mWebView.c()` for sharing. It installs its share listener by reaching into `mWebView.b.a(...)`. Its anonymous `ShareCallback` overrides `f`, `a`, `b`, `c`, `d`, `e` and `a(boolean)`, and `recordShare` calls `RecordManager.a(...)`. The interface now declares `getShareEntity`, `onPraise`, `onShareQQ`, `onShareWeiXin`, `onShareMoments`, `onShareWeiBo` and `onCancel`. `BaseActivity` and `LoginActivity` already record through `RecordManager.record`. This class is left pointing at names that are unclear and that the interface no longer declares, so it cannot compile.

I will override the interface methods by their new names and keep each body as it is. WeiXin, moments (PYQ) and WeiBo each record their own platform with `ShareType.ACTIVITY`. For QQ, a true flag is recorded as QQZone and false as QQ. `onPraise` and `onCancel` stay empty. `getShareEntity` keeps returning null, which the interface documents as falling back to the handler's own entity. For the web view I'll call a `share()` method and a `setShareCallback` setter instead of the nested field. I still need to check that the web view class exposes those two methods.

`RecordManager.record` is called with a `HashMap` elsewhere. The local `params` is declared as `Map<String, Integer>`, though it is built as a `HashMap`, so a cast always succeeds. I'll pass it with a `(HashMap)` cast and keep the typed declaration.

A test should check two things. First, each callback method records the matching platform ordinal with the ACTIVITY type, including both branches of `onShareQQ`. Second, tapping the right menu item on either bar starts a share, while both share buttons stay hidden until share is enabled.